The app's navigation graph calls its screens with callback and parameter names that the screens and the shared main-shell callbacks no longer declare. For example, the chat screen takes `peerId` and `peerName`, and the home screen reads `onOpenMarket` and `onOpenGigPublish`. Because of this, the navigation layer and the screens don't line up. The call button in chat also does nothing. The graph should pass what each screen expects, every destination should stay the same, and tapping call in a chat should invite the peer and open the call screen for that session.

The navigation host builds one `composable` per route. It hands each screen lambdas that call `nav.navigate` with a `Routes` helper or a literal path, or that call `nav.popBackStack()`. The screens have moved to a more uniform vocabulary. Opening something is `onOpen…`, so the user link is `onOpenProfile`, the publish entry points are `onOpenGigPublish` and `onOpenJobPublish`, and the call entry is `onOpenCall`. Closing a publish form is `onBack`. The graph still uses the older names: `onGigClick`, `onOpenUser`, `onPublishGig`, `onJoinCall`, `onClose`, `peerUserId`. Those call sites refer to parameters that no longer exist, so the project probably won't build until they match.

The chat screen is the one place where the change is more than a rename. Its call button used to go to an empty private `onCall`. The screen now takes an `onOpenCall: (String) -> Unit`. It invites the peer over the network and hands the new session id back, so the host has to supply the navigation. I pass `{ sid -> nav.navigate(Routes.call(sid)) }`, the same lambda the main shell already uses. Both paths then reach `call/{sessionId}` the same way. I considered letting the chat screen navigate on its own, but no screen holds the controller, and routing stays in one file.

The gig detail screen's last callback is now `onPurchase` instead of `onDeleted`. I keep the same target it had before, `Routes.gigDetail(id)`. It's worth a later look to decide whether that is the right place to land after buying. For this change I only rename and keep behaviour. `onEdit` stays an empty lambda. The profile screen's chat callback becomes `onChat` with the same `(uid, name)` shape. The job detail screen keeps `onOpenChat` and only renames the profile link.

A few edge cases don't move but are easy to break while editing. The literal `gig/publish` also matches `gig/{gigId}`, so I leave the route strings exactly as they are. I add nothing new under `gig/` that could collide with a real id. The edit route still passes only the id with `initial = null`, so the publish screen has to load the gig itself. The chat route's `name` is an optional query argument, and `orEmpty()` turns a missing name into "". The chat screen must tolerate an empty `peerName`, which it should, since it fetches the peer by id anyway.

Other files move with this one. `MainCallbacks` has to declare the new field names. The home screen and any other tab that reads them need updating, and the home screen already reads `cbs.onOpenMarket` and the publish pair. The chat screen gets its invite call and the `sendChat` rename. The gig detail screen now loads through a shared helper. I still need to check every other constructor of `MainCallbacks`, such as previews, for the old names.

Tests should pin down the routing, not the rename. The main shell's callbacks should each reach their route: gig, job, chat with name, profile, market, both publish forms, and call. Tapping call in a chat with a different user should end on `call/{sid}` with the session id that came back from the invite. In a chat with yourself, the button is not shown. Opening `chat/{userId}` without `name` should still render. Back from either publish form should pop the stack.